The screen injector still wires two device-picker dialogs through types the rest of the app no longer uses. For the Samsung/default remote it injects a SamsungConnectDialogFragment. For Fire TV it injects a FireTvDevicesDialogFragment built with a FireTvDevicesAdapter. The dialogs the app actually shows are the default remote's device dialog and the Fire TV device dialog. Those get no prefs, internet controller, binding, adapter or Fire TV control injected, so they cannot work. Both dialogs need to receive their dependencies through the existing injector entry points.

Right now ScreenInjector implements injectSamsungConnectDialogFragment and injectFireTvDevicesDialogFragment against samsung.SamsungConnectDialogFragment and firetv.FireTvDevicesDialogFragment. Both set prefHelper, internetController and a binding from a provider. The Fire TV one also builds a FireTvDevicesAdapter from the activity, prefHelper and the component's fireTvControl, then assigns fireTvControl. The interfaces DevicesFragmentInjector and HotspotFragmentInjector now take app.devices.DevicesDialogFragment and firetv.FireTvDialogFragment. Those fragments call the injector from their own inject() overrides, guarded by an injected flag. So this class has to follow or it stops compiling and satisfying the interfaces.

I keep the method names injectSamsungConnectDialogFragment and injectFireTvDevicesDialogFragment. Only the parameter types change. The interfaces and the fragments' inject() calls use those names, so renaming them would ripple for no gain. The Fire TV dialog declares devicesAdapter as a DeviceAdapter. I construct firetv.DeviceAdapter with a fully qualified name because the simple name could be ambiguous with other DeviceAdapter types nearby, which probably exist for the default dialog. The fragment's field is spelled fireTVControl, with a capital V, so the assignment has to use that spelling. Whether FireTvDialogFragment declares prefHelper, internetController, binding and fireTVControl with matching types, and whether firetv.DeviceAdapter accepts the same three constructor arguments, still needs a look.

The quirk stays: the adapter gets its own fireTvControl from the provider, separately from the one assigned to the fragment. I keep the comment saying so. The old imports for the removed types go away. A test should check that after each fragment's inject() runs, every field listed above is non-null. It should also check that calling inject() twice does not re-inject.